The follow flag on a user's live-streaming metadata is being renamed from `following` to `isFollowing`. Because of that, the last-month leaderboard screen no longer compiles where it updates that flag after a follow or unfollow succeeds. That screen and the other leaderboard and streamer-list screens need to use the new name. Follow and unfollow should behave exactly as they do now.

In this fragment there are four callbacks, follow and unfollow for both streamers and gifters. Each casts the response body to ActionResponseBodyV2 and treats a status of zero or more as success. On success it sets `liveStreamingMeta?.following` to true or false and then passes the same user object to the matching view model's `updateUser`; otherwise it shows the `error_occur` toast. The Boolean on the meta type is probably being renamed to `isFollowing` to match Kotlin's convention for boolean properties. Every write through the old name then stops compiling. The simplest fix is to rename each assignment and leave the surrounding logic alone. I don't want to add a compatibility alias on the meta class, because keeping two names for one flag invites drift.

The existing quirks stay as they are. When `liveStreamingMeta` is null the safe call skips the write but `updateUser` still runs. The `!!` on status still throws if the body has a null status. The same rename is needed in the monthly leaderboard fragment, both see-all activities and the streamer-related list fragment. Adapters and JSON mappings that read the flag probably need a look too, so that the serialized field name does not change by accident. A test should check that a successful follow sets `isFollowing` true, a successful unfollow sets it false, and the row is updated in both cases.